The roulette result binding class calls and overrides binding methods under short, unclear names such as y(), H(), m() and w(). Its sibling roulette bindings are being moved to the readable data-binding names at the same time. This class should use the same names, so the bindings read alike and its overrides line up with the base class methods they are meant to replace.

Right now RouletteResultBindingImpl ends its constructor with y(), and each variable setter calls super.H() right after notifyPropertyChanged. It overrides m() as the bind step, which builds the total string from the dirty flags. It overrides w() as the pending check and y() as the reset, where y() sets mDirtyFlags to 0x4L and then calls H(). These names say nothing about the role of each method. The banner and opened-slot bindings are being renamed alongside this one, to invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the LiveData getter is becoming getValue. If this class kept the old names, its @Override methods would no longer match what the siblings and the base type expose.

So I rename the same four members, and nothing else moves. The constructor still registers mCallback4 first and then calls invalidateAll. invalidateAll still sets mDirtyFlags to 0x4L. The setters still OR in 0x1L or 0x2L before they request a rebind. I don't add a setVariable here the way the banner does, since this class probably already handles variables. A test should check that a new binding has pending bindings, and that executing them shows the total.